Setup's "add friends" and "invite" screens should only appear when there is something to offer. Today nothing in the invite suggestions code tells setup how many people found on BBM would be shown, or how many contacts not on BBM could be invited. Setup needs both, and it must not fail when the contact data isn't ready yet; treating that case as "nothing to show" is fine. Separately, the shared contact-matching helper is cached under the conversation list's weak-reference slot. The two features can overwrite or misread each other's cached object, and that needs to stop.

Right now `contactMatches()` reads and writes `alaska.conversationListRef`, a slot that by its name belongs to the conversation list. A `ContactMatches` stored there can be replaced by the conversation list's own object, or read back as the wrong thing. It gets its own weak reference, `contactMatchesRef`. That field has to exist on `Alaska`, so I still need to check there and add it. Keeping a weak reference rather than a strong one matches the existing comment about sharing, and the helper can still be rebuilt on demand.

For setup I want two answers from this class. The first is the list of people on BBM that the add-friends screen would show. The second is a count of contacts not on BBM that the invite screen would show. `loadAddSuggestions()` filters `friendSource.get()` through `filterVisible` so it matches what the screen displays. `loadInviteSuggestions()` goes through `allContacts.get()` and keeps contacts where `isBbmUser()` is false, a check `Contact2` now provides based on a non-zero `regId`. It then stores only the visible count, because setup just needs to know whether there are any. Both sources can throw `TaskException` while loading. I catch it, log a warning through `AppLogger`, and fall back to an empty list or zero, so setup skips the screen instead of crashing. I load and cache these separately from the getters, so a caller reads stable values and doesn't re-run the sources on every check.

Tests should cover these cases. A mix of BBM and non-BBM contacts should give an invite count of only the visible non-BBM ones. A source throwing `TaskException` should give an empty list or zero. Calling a getter before its loader has run should also return an empty list or zero, since those are the starting values. `contactMatches()` should reuse the cached instance while it is still referenced and no longer touch `conversationListRef`.